The EVs fleet screen's primary-EV collector no longer matches the view model it listens to. The fragment now collects the view model's primary-EV state flow, but the collector still expects the older list-state type, its case names and its toast helper, so the screen falls out of step with the rest of the code. Picking an EV should still show progress, report errors in a toast, and mark exactly one primary EV in the list and on every fleet page.

Today EvListStateCollector is a FlowCollector of EvsViewModel.EvListState, and it branches on EvListError, EvListLoading and EvListLoaded. Errors go through MessageUtils.showToast, and after marking the primary EV it calls notifyFleetsChanged on the pager adapter. The fragment's onEvSelected now calls setPrimaryEv and collects viewModel.primaryEvState into this collector. The sibling collectors are already moving to the view model's ShowError/Loading/Success naming and to Analytics.showToast. So I need to retype this one as a collector of EvsViewModel.PrimaryEvState, with ShowError, Loading and Success in place of the old cases.

The loaded branch keeps its logic. It sets primaryEV on each EV in the list adapter and in every fleet of fleetPagerAdapter.fleets, based on whether evId equals fragment.selectedEvId, then hides the progress bar. Two details have to follow the adapter as it now stands. The fleets collection probably holds nullable entries, so the loop skips a null fleet as well as a fleet whose evs are null. I also refresh the pager with the standard notifyDataSetChanged instead of notifyFleetsChanged. Keeping the old state type, with an adapter in the view model, would only add a second way of describing the same states, so I go with the view model's naming.

A test should check three cases. After Success, each EV in every non-null fleet has primaryEV true only when its id matches selectedEvId, and the progress bar is gone. After ShowError, the progress bar is hidden and a toast shows the message. Loading makes the progress bar visible.